When the phone account screen is closed while the prefetch countdown is still running, the timer keeps going and later fires against an activity that is already destroyed. The screen should stop its pending prefetch countdown when it is torn down, so nothing runs after it closes.

Right now the method that sets up the prefetch builds a FinishCallbackTimer in a local variable, hooks a finish callback onto it, and calls start(). The activity keeps no reference to it afterward. onDestroy resets the LoginSession retry count, clears the text line cache and resets the ThemeHelper counter, but it cannot reach the timer. So the countdown outlives the activity, and its finish callback, which probably sets prefetchTimedOut and reports the result, runs against a dead screen. That also likely keeps the activity alive until the timer ends.

I will keep the started timer in a field next to prefetchTimedOut and prefetchDone. In onDestroy I will cancel it if it is not null, since the prefetch may never have started. LoginActivityMarker uses the same pattern and needs the same fix. I am cancelling rather than checking isFinishing inside the callback so that nothing stays scheduled at all. If the prefetch can start more than once, an earlier timer would be overwritten without being cancelled; that still needs a look. A test should destroy the activity mid-countdown and confirm the finish callback never runs.